The helper extensions for holder owners and view models expose two different receiver types for intent code. Some lambdas run against ArWaitingView and reach state through its intentContext, while launchIntent uses the owner itself as receiver and a special coroutine context. createHolder also returns either a bare worker or a wrapper depending on whether onCreate was passed. Callers have to know which receiver they are in and which holder shape they got. I want one intent receiver used by every helper and one holder type from createHolder, so intent code reads the same everywhere.

Today createHolder builds its holder in two ways. Without onCreate it returns a ChunkWorker directly. With onCreate it wraps that worker in ManagedFlowWrapper, using DispatcherHolder3.DEFAULT, and the wrapper runs the creation block. The declared return type is ManagedFlow2. sendLambda, awaitIntent, invokeSuspendAction and collectIntents all take or extend ArWaitingView, and the last two go through intentContext to post side effects or reduce. launchIntent is generic over the owner type, uses the owner as the block's receiver, and calls launchWithContext with ChunkWorker.INTENT_COROUTINE_CONTEXT. So an intent launched this way does not get the same receiver as one sent through the holder.

My plan is to make CoroutineScope3 the one intent receiver and have it provide postSideEffect and reduce directly, so the helpers stop going through intentContext. createHolder should always return StateHolder5, built from initialState, viewModelScope and the nullable onCreate, so the choice between worker and wrapper is made in one place and not per call. launchIntent then hands the block to holder.sendIntent and returns that Job, instead of using launchWithContext, so it goes through the same path as sendLambda. Keeping the generic T receiver would preserve the old launch path, but it would leave launchIntent as the only helper with a different receiver, which is the inconsistency I'm trying to remove.

A few things still need checking in the rest of the project. StateHolder5 has to accept a null onCreate and behave as the plain worker did. holder.sendIntent must return a Job for launchIntent to compile. Every existing launchIntent block that relied on T members as its receiver will break, and those call sites need updating. Anything that referenced ManagedFlow2 as createHolder's result, or the DEFAULT dispatcher settings, needs a look too.

Tests should check several things. createHolder with and without onCreate yields a working holder, and onCreate runs once. launchIntent's block runs with postSideEffect and reduce available, and its Job completes. awaitIntent still suspends until the block finishes, while sendLambda does not wait. invokeSuspendAction emits the side effect, and collectIntents applies the reducer to the current state.